The widget-list drag test in EditableLauncherTest and the classic-card drag test each spell out the same long-press-and-drop gesture onto the first page. Two copies can drift apart. The tests should share one definition of that gesture, as they already share the clock-widget setup.

Right now widgetTileLongPressedAndDraggedFromTheListIsShownOnThePageAndSaved takes the first workspace child as a CellLayout. It long-presses the PagedViewWidget, reads the page's screen location and moves to the horizontal middle and a quarter of the height. It scales both by the page's scaleX and scaleY, since edit mode shrinks the page, and then lifts. CardWidgetCustomizeManagerTest repeats this word for word with a different source view. HomeSetups already holds the shared clock-widget setup, so the gesture belongs there as a static helper taking the launcher and the item to press. The helper builds its own HomeHostTouch and looks the page up itself. The page lookup and the CellLayout import then leave the card test. The widget test still uses its own touch to tap the widgets button.

The drop point has to stay exactly the same, scale factors included. Otherwise the drop may land on a different cell, and clockWidgetShownAndSaved checks the saved page and cell. Making the two touch helpers separate instances should be harmless, probably, if HomeHostTouch holds no state between gestures. That still needs a look. No new test is needed. Both existing drag tests must still pass unchanged.